A barcode lookup on the DB helper returns a stale product name when a scanned code isn't in Products: it hands back whatever the previous successful lookup found, not "not found". Unmatched scans should return null. Separately, the schema check routine leaks database cursors it replaces before closing them.

ScanCodes stores its answer in the instance field result and only assigns it when the cursor yields a matching row. Because nothing resets the field first, an unmatched barcode returns the product_name from an earlier call, and callers can't tell a miss from a hit. The fix I prefer is to set result to null at the start of each call rather than turning result into a local. Other code may still read the field, so keeping it avoids a wider change, though that is worth checking. The doc comment then needs to promise null on no match. A test should scan a known code, then an unknown one, and expect null the second time. It should also check that the "last row" behaviour holds when a barcode appears more than once.

In the column-check routine, cursor is reassigned from the first Products query to the Sales query, and then to a second Products query. Only the final cursor gets closed. I'll close each cursor right before it is reassigned and drop the comments that describe the leak. The closing cursor.close() at the end stays as it is.